The launcher starts an external player and sends it commands through its standard input on each button press. After a while the player freezes and commands stop working, because nothing consumes its output. Also, if a command write fails, every later press keeps failing instead of recovering. The player should keep running and respond, and a dead player should be restartable with the next press.

Right now, on the first press the code execs the player into p and wraps p.getOutputStream() in bw. Later presses write to bw and flush. Nothing ever reads p's stdout or stderr. Once the OS pipe buffer fills, the child blocks on its own writes and stops taking commands, which looks like a hang. Merging the streams with a ProcessBuilder would still leave one pipe to read. So I start a small background thread per stream that just reads into a buffer and discards it until end of stream. I start both before bw is assigned, so they run as soon as exec succeeds.

The second issue is recovery. When the write or flush throws an IOException, probably because the player has exited and the pipe is broken, bw stays non-null. Every later press takes the send-command path and fails again. Setting bw to null in that catch sends the next press back into the start branch, which the existing comment already relies on for failed starts. The drain threads exit on their own at end of stream. A test should pin down that a player writing lots of output keeps accepting commands, and that after the player is killed, the next press relaunches it.